The render thread constructors in the frame pipeline use parameter names that say nothing, such as eGLContext, i, i2, blockingQueue and blockingQueue2. This applies to the basic render thread, the shared frame-processing thread and the face and effect subclasses built on it. Anyone wiring up a thread has to look at the body to learn which int is width and which queue is input or output. The parameters should carry descriptive names so the constructors read clearly. Behaviour must not change.

Today BasicFrameRenderThread takes eGLContext, a listener, two ints i and i2, a video source, two blocking queues and a frame-available listener. It passes the context and the ints to the superclass and stores the queues in cameraQueue and faceQueue. FrameProcessThread does the same with inputQueue and outputQueue. The field names are fine, but the parameter names hide their meaning. Since the ints reach the GlRenderThread constructor in the width/height position, I read them as width and height.

I'll rename the parameters to eglContext, width, height, and to names matching their fields: cameraQueue, faceQueue, frameListener, inputQueue, outputQueue. Once a parameter shares a field's name it shadows the field, so every assignment needs an explicit this. BasicFrameRenderThread already uses this; FrameProcessThread assigns inputQueue and outputQueue bare, so there I add this. Without it the parameter would just be assigned to itself, the fields would stay null, and the compiler would raise no error. The rename is otherwise purely local: argument order and types stay the same, so callers are unaffected.

FaceProcessThread and EffectProcessThread extend FrameProcessThread with the same unclear names and forward them to super. I'll rename them the same way so the whole chain reads consistently. No new tests are needed. The one real risk is the shadowing mistake, so an existing or quick test should confirm that a constructed FrameProcessThread holds the exact queues it was given.